The preference key for the registered user name is typed as a raw string literal, "registeruser", in many places. That covers the name-change dialog, which reads it to prefill the text field and to decide whether a cancel should be reported, and the leaderboard screen, which reads and writes it. A typo in any one copy would silently break the link between them. The key should live in one shared place so every reader and writer is guaranteed to use the same value.

ChangeNameDialog currently calls getPref().getString("registeruser", null) in four places. Once it checks whether a name exists and prefills editTextChangeName with it. In two other spots it decides whether to call onUserNameChangeCancelled when the dialog is dismissed without a saved name. LeaderBoardActivity reads the same literal and also writes it with putString after a successful name change. Nothing ties these copies together. If one is misspelled, the dialog would keep treating the user as unregistered and keep firing the cancel callback. I want a single named key on the existing Constants class, REGISTERED_USER, which the project already uses for values like ROWS, COLUMNS and EMPTY_CELL.

I'll import com.elrovio.Constants here and swap every literal. The constant's value must stay exactly "registeruser", or existing users' stored names would stop being found. Behaviour should otherwise be unchanged, including the null default. Other files with the same literal need a search so none is missed. A test should write a name through the leaderboard path and confirm that the dialog prefills it and does not report a cancel.